When one of the refresh observers on the course home screen fires, the classroom list does not reliably reload. Today the observer reaches deep into the adapter's internals for an inner receiver object and silently does nothing if that receiver is null. The list should reload whenever the adapter exists, in all three observer kinds, so users see fresh classroom data after the triggering event instead of a stale list.

Right now `onChanged` switches on `kind`, and in each of the three branches it takes `courseHomeFragment.adapter`. If the adapter is non-null, it casts `classroomAdapter.e.e` to `I1.c_2`, reads its `d` field as an `I1.q1_2` receiver, and calls `p()` on it only when that receiver is non-null. That chain of opaque fields is unclear to me, and it means the observer depends on the adapter's internal paging plumbing. More importantly, a null receiver makes the refresh vanish with no effect. I think that explains why reloads get lost at times.

I want the adapter itself to expose a way to reload its pages, and every branch should call that. Then the observer depends only on the adapter, and the adapter decides how to reload even when its inner receiver has not been attached yet. Patching the null check in three places would just repeat the same fragile cast three times. The alternative of keeping the cast and adding a fallback would still leave this class tied to field names it should not know about. I will keep the existing guard for a missing adapter, because before `onViewCreated` builds it there is nothing to refresh. I will also update the comment to describe the new behaviour.

The adapter class needs a `refresh()` that triggers a page reload. I still need to check whether it already inherits one, for example from a paging base class, or whether I have to write it. A test should cover two cases. First, each of the three kinds causes exactly one reload when the adapter exists. Second, nothing happens and nothing throws when `adapter` is null.